The wallet, referral and FAQ screen tests are unreliable. After opening a screen or submitting a payment, they wait until the local test server has gone quiet for a while and then make their assertions. That heuristic can stop waiting before the reply that matters has come back, for example while a payment-method list or a wallet refresh is still on its way. It also costs a fixed idle stretch on every call. Each test should instead wait until the exact replies it depends on have been answered and delivered, so that results are deterministic and the suite runs quickly.

Right now every step in this test class calls TestServer.settle(). That method idles the main looper and sleeps 25 ms each pass. It returns once the server's served() count has stayed the same for 12 consecutive passes, with a cap of 400 passes. "Nothing new for a while" is not the same as "the request I need has been answered". If a screen fires its call late, such as after a dialog opens or after controller.pause().resume(), settle can return first and the assertion sees an empty view. In the opposite case, every call still pays the full quiet window. settle is also being changed to watch the Retrofit dispatcher instead, but even that only says that nothing is in flight at that moment. It cannot tell whether a request has not been issued yet.

So I'll add a small served(n) helper that calls TestServer.waitFor(() -> server.served() >= n). waitFor idles until the condition holds and then settles, so the callbacks get drained as well. Each call site then states how many replies must exist by that point. Opening the wallet, referral or FAQ screen needs 1. The add-money sheet needs 2 before I read the methods list. After the PayPal screen returns, approval should lead to 4 in total (probably the top-up and a wallet reload). Rejection stays at 2, so that wait only settles. I use >= rather than == so that an extra background call cannot make a wait hang. The bound inside waitFor still caps a missing reply, so it cannot block forever. addMoney drops its static modifier, probably so it can reach the instance helper.

waitFor and settle now throw Exception, but the callers here already declare throws Exception, so their throws clauses need no change. The tests themselves should pin down the referral code and text, the FAQ item count and title, and the wallet balance after an approved or a rejected top-up. They must not rely on timing.